The vis-orb drop chance on mob death is off by one. A configured chance of 0 still drops an orb about 1% of the time, and every value drops one point more often than configured. Setting N should mean an N% drop rate, so 0 can turn drops off.

In onDeath, on the server side only, the handler compares world.field_73012_v.nextInt(100) against EOMixinsConfig.chanceOfVisOnMobKilled using <=. nextInt(100) returns 0..99, so a chance of N passes for N+1 of the 100 values. That means 0 still passes on a roll of 0, and 99 already always drops. The fix is to use a strict <, so N passes exactly N values. Then 0 never drops and 100 always drops. I'm keeping the comparison against nextInt(100) rather than switching to floats, since the config is an int percentage. The comment above the check describes the old inclusive behaviour, so it needs rewording too. Negative values also behave sensibly: they never drop.

A test should pin down both ends. With chance 0 over many deaths, no orb should ever spawn. With chance 100, an orb should always spawn, carrying amountOfVisToDrop. Looping 999 deaths at 0 and then one at 100, and asserting exactly one EntityVisOrb in the world's entity list, covers both.